The video upload screens no longer build cleanly. Each one imports its file-picking helper and callback interface from a different place (picker, upload, app.picker), and the method names differ on every screen. They also import R from a com.example.tolu.v2 package and getFileSize from a bare common package. VideoUploadPlaylist2Fragment has these problems. I want it, and its sibling upload fragments, to compile against the app's real resource package and shared utilities. They should resolve picked content URIs to local file paths through the PickiT library, and the current picking and upload behaviour should stay the same.

Today VideoUploadPlaylist2Fragment implements PickerListener and holds an UploadHelper. It hands the picked content URI to handleFileUri and gets the result back through onFileChosen, with onPickStarted, onProgress2 and onCancel as no-op callbacks. The sibling fragments do the same job through differently named types. One uses upload.UploadHelper with process and onFileSelected. Another uses prepare and onPathSelected. A third imports from app.picker. These look like wrappers around the same URI-to-path resolution, and they probably do not resolve from the modules the app actually builds. The com.example.tolu.v2.R and common.getFileSize imports look wrong in the same way, since other files already use app.common.getFileSize.

I could consolidate the wrappers into one shared helper interface. But every call site already passes the same three arguments, a context, the listener and the activity. Every listener already has the same five-argument completion signature: path, wasDriveFile, wasUnknownProvider, wasSuccessful, uri. That matches PickiT and PickiTCallbacks exactly. So I implement PickiTCallbacks directly and construct PickiT(requireContext(), this, requireActivity()). The entry point becomes getPath(data, SDK_INT), and the callbacks become PickiTonStartListener, PickiTonProgressUpdate, PickiTonCompleteListener and PickiTonUriReturned. The bodies stay as they are, apart from the former onFileChosen body moving under PickiTonCompleteListener. R moves to com.example.tolu.R, and getFileSize comes from app.common.

There are a few edge cases. The fragment stores pickedUri before calling getPath, and the completion callback reads it later. That ordering has to survive the rename. The inline comments still mention onFileChosen and handleFileUri, so I should update them to name the new callbacks. The layout moves from dialog_form_base to fragment_video_upload_playlist2, but the binding field stays DialogFormBaseBinding. That only works if the new layout declares that binding class name and keeps the same view ids (bodyLayout, submitButton, and so on). Otherwise DataBindingUtil.inflate fails at runtime. I need to check that layout. PickiT may also create temporary copies of Drive or unknown-provider files. Whether the fragment should clean those up on destroy still needs a look.

The same migration has to be applied to UpdateVidSingleFragment, VideoUploadPlaylist3Fragment, ReplacePendingVideo2Fragment and the remaining upload screens. The PickiT dependency must be declared in the build. A test should pin down several things. Picking a video under the size limit routes through getPath and ends in PickiTonCompleteListener with the stored pickedUri intact. An oversized file shows the max_vid_mess snackbar without calling getPath. Inflating each screen produces a binding with the expected views.